The elf preview constants and the meta-game screen scales live in several packages, and different screens import them from different places. The game main screen, the curator and the elf list should all read one shared set, so the backpack and atlas previews show the same controls wherever they are opened.

When the page is "bag" or "manual", this activity opens the elf preview through `curatorFragment.openElfPreview`. It passes a boolean array from `ElfConstants` that it imports from `elf`. Another screen imports `ElfConstants` from `app.constants`. The elf list fragment takes `ElfConstants2` from `constant`. With three homes, these copies can drift apart, and the bag or atlas preview could then show different buttons depending on where it was opened. I am moving both classes into one `config` package and pointing every importer there.

The names `BAG_TAB` and `MANUAL_TAB` are misleading. The arrays are not tab ids. They are visibility flags that `ElfPreviewLayout.setButtonVisibility` reads in order: share, detail, give, count, collection layout. So I rename them to `BAG_STYLES` and `MANUAL_STYLES`. The scales in `ElfConstants2` are set from the screen width in `initData`, not fixed, so I give them field-style names (`itemScale`) and a default of 1 until they are set.

I still need to check for other importers of the old packages. A test should pin down that the bag preview shows share, detail, give and count without the collection layout, and that the manual preview shows only detail and the collection layout.